The simulation input table's mouse listener decides which dialog to open, and whether to show a hand cursor, by comparing raw row numbers such as 0, 4 and 7. Those numbers silently duplicate the table model's row layout. The listener should refer to rows by their shared meaning, so a reordered or inserted row cannot open the wrong dialog. Behaviour must not change.

Today the listener's click handler switches on literal row indices. Row 0 opens POSSimulationNodeDialog, row 4 opens POSSimulationSeedDialog and row 7 opens POSSimulationFlowDialog. The mouse-move handler shows a hand cursor only for rows 0 and 4 in column 1, and a comment notes that row 7 keeps the default cursor. The same indices appear in the table model's switches for values, editor managers and editability; the setter switch omits rows 0, 4 and 7, whose dialogs write to the input directly. If the model's row order changes, the listener drifts out of step without any error. The model is moving to named row constants (SIMULATION_NODE, SEED, FLOW and others), and the class already implements an IPOS interface. I will use those same names here, probably from that shared interface, rather than a local enum or private ints, so that there is a single definition.

The case labels must be compile-time constants for the switch to compile, so the names need to be static final ints. Behaviour must stay identical. Row 7 still opens the flow dialog on click but keeps the default cursor, because only SIMULATION_NODE and SEED get the hand cursor. A test should check that each of those three rows opens its dialog, and that the cursor rule still applies only to the node and seed rows in column 1.